The ambient sounds are defined separately in the mixer, the tone player, the synthesis loop and the alarm settings. These lists must stay in the same order and count, or a slider's volume lands on the wrong layer or falls outside the levels array. I want one shared definition of the sounds so they cannot drift apart.

In the session action, when nothing is audible, `setSoundVolume` sets RAIN to 0.5. It then loops over `SoundType.getEntries()`, reads each volume from `soundVolumes` and falls back to 0 when one is missing. The comment says each volume is written by ordinal, so the volumes array must cover every entry. But `TonePlayer.levels` is sized from `Band`, the synthesis loop in `TaskDispatcher` indexes it through `NoiseType`, and the settings screen lists `AmbientType`. Nothing ties these enums together, so the ordinal contract holds only by convention.

I will collapse them into one `AmbientSound` enum instead of mapping between enums by name, which would leave the same duplication in place. I will keep typealiases where other code still uses older names. Here I only swap the import, the RAIN reference and the loop type. `Schedule.ambient` now uses this type too, so I need to check how stored alarms encode it; if they encode by name, the names RAIN through BROWN must not change. A test should check that the size of `levels` equals the entry count, and that each mixer ordinal drives the layer with the same name in synthesis.